The activity detail screens (distance, calories and step breakdowns by day, week and month) look up their unit and weekday labels through a string-resource holder named `v_2`. That name says nothing about what it holds, so readers of these fragments cannot tell at a glance that they are reading localized UI strings. The holder is being renamed to something descriptive across the project. These fragments need to follow the new name so that they still compile and show the same km/mile, calorie, step and weekday text as before.

In the distance day fragment, the labels for the distance selection come from `v_2`, imported from `com.yalantis.ucrop`. The code builds a two-element unit array from `kmdistanceunit` and `imdistanceunit` and indexes it by the current unit, which a comment says must be 0 or 1. It also appends `caloriesunit` and `steps_unit` to the calorie and step values. When `totalStep` is not greater than zero, it writes "0" plus the suffix instead of the real figures. The trouble is only the holder's opaque name. Nothing about the lookups themselves is wrong.

The holder is being renamed to `StringIds`, in the same package. So the fix is the import plus every qualified reference: the two unit strings, the calorie suffix and the step suffix in both branches. I'm keeping the member names (`kmdistanceunit`, `steps_unit` and the rest) exactly as they are. Renaming those too would spread the change much further, and the aim here is only a clearer holder name. I'm also not switching to a type alias or a second import. Leaving a `v_2` path alive would keep the confusing name around, and every caller has to move anyway.

Sibling fragments use the same holder: the distance month, calories day and week, and step week fragments. They need the identical substitution, including their weekday labels (`monday` through `sta`, `weekday`), or the build breaks wherever `v_2` is still referenced. I should search the project for any leftover `v_2`. No behavior changes, so the check that matters is that it compiles and the rendered strings are unchanged. That includes the zero-step branch, which still shows "0" followed by the calorie and step suffixes.